The thumbnail view builds its drawing contexts with a bare magic number, 1, as the device-type hint. Readers can't tell what kind of device that asks for. The call should name the raster-screen device type explicitly so the intent is clear, matching the other diagram views, with rendering unchanged.

In ThumbnailView, two places ask oracle.bm.render.Toolkit for a DrawingContext. One makes a fresh context from the panel's current Graphics, and the other is the painting path that draws the diagram and then the viewport outline. Both pass the literal 1 with a "hint" comment. The same literal shows up in PageView's paint code and in BaseDiagramView's bitmap export, where a comment calls it bitmap output. SVG export there uses 4. DrawingContext already defines named device-type constants, and TYPE_RASTER_SCREEN is the one for on-screen raster drawing.

I'll replace the literal with DrawingContext.TYPE_RASTER_SCREEN in both ThumbnailView calls rather than add a local constant, so every view names the same symbol. This only holds if that constant equals 1, so I'll check its value before relying on it; otherwise rendering changes. DrawingContext is already referenced in this file, so no new import should be needed. Nothing behavioural should change, and the thumbnail should still paint the same diagram with the outline on top.